The app has no way to ask Firebase for the device's current push token on demand. It only receives tokens through the messaging service callbacks. Code that needs the token, for example to register or refresh it with the backend, should be able to fetch it directly. Failures should not crash or propagate: the caller gets a token or nothing.

The messaging service class handles incoming messages and logs under the "TerraFCM" tag. It has no standalone way to read the current FCM token, so anything outside the service lifecycle has nothing to call. I plan a top-level suspend function beside the class. It calls FirebaseMessaging.getInstance() and awaits the token Task through kotlinx.coroutines.tasks.await. That way callers in coroutines do not need listener callbacks. Making it top-level rather than putting it in the companion object keeps it independent of the service instance, since the service is only created by the system.

Edge cases: Firebase may be uninitialized, Play Services may be missing, or there may be no network. Each of these surfaces as an exception, from getInstance() or from await. I catch Exception, log it with its message, and return null, so callers only need a null check. I reuse the "TerraFCM" tag as a literal because TAG is private to the companion. The Gradle setup probably needs a look to confirm the kotlinx-coroutines-play-services artifact is present for await. A test should pin down two things: a successful Task yields the token, and a failing Task yields null without throwing.